The shared core library renamed several of its classes: the payment result codes, the delayed-task helper, the activity helper, the preferences helper and the event bus helper. The Google Pay module still uses the old names, so it no longer builds against the current core. The Google Pay helper, the billing wrapper and the pay manager need to be brought in line with the new names. Purchase success, failure and cancel must still reach the server-notify event with the same meaning. The delayed order upload and the purchase-history retry must keep working as they do now.

In GooglePayHelper, onSkuDetailsResponse uses HandlerUtil.postDelayed to schedule uploadOrder for the INAPP sku type. The purchase-history listener uses the same call to retry querySubsPurchaseHistoryAsync with the same listener. onPurchaseSuccess, onPurchaseFail and the stored-order replay pass PayCode.SUCCESS or PayCode.FAIL into GooglePayManager.sendNotifyServerEvent. Neither PayCode nor HandlerUtil exists in the core under those names any more. The replacements are PayResultCode, a new enum in com.pelsatro.core.common.constant with SUCCESS, FAIL, CANCEL, NOTIFYSTOREFAIL and others, and ThreadUtil. The only cause is the rename, so this file just swaps imports and call sites.

I could keep a deprecated PayCode alias in core, but the sibling files are being moved to the new names in the same pass. IabTool moves to PayResultCode, ThreadUtil, ActivityStack and SPUtil. GooglePayManager moves to EventHelper, ThreadUtil, ActivityStack, PayRequestEvent and the relocated LifecycleEventType. An alias would leave two names for one concept. GooglePayManager already imports PayResultCode, which suggests sendNotifyServerEvent takes that type, but I should confirm its signature.

PayResultCode's doc says SUCCESS and NULL share their codes with the create-order and notify-server result enums, and every other code differs from both. Anything that compares these values by integer across enums needs a look, because FAIL is not interchangeable with another enum's failure code. In this file only the enum constant is passed, so behaviour depends on how GooglePayManager maps it. I also need to check that ThreadUtil.postDelayed has the same signature and runs on the same thread HandlerUtil used. The delayed uploadOrder and the history retry call into the billing client, and a thread change would be a quiet regression. The delay arguments themselves stay as they are. onPurchaseFail still drops IabTool's code and message and forwards only FAIL; I am not changing that here.

Other files in the module that still reference the old core names probably need the same treatment. A search for PayCode, HandlerUtil, ActivityUtil, PreferenceUtil and EventManager should come back empty. Tests should pin down that the module compiles against current core. onPurchaseSuccess should deliver PayResultCode.SUCCESS with the pending payment and purchase. onPurchaseFail should deliver PayResultCode.FAIL with a null purchase. An INAPP sku-details response should still lead to uploadOrder after the delay. A failed subs history query should re-enter querySubsPurchaseHistoryAsync with the same listener instance.